The life-services screen loads the credit-faith adverts and has an item-click handler for them, but it never shows them. Users see no adverts at all. The screen should show the adverts as a banner, with each slide showing an advert's image, and tapping a slide should still open the right advert.

Today CreditLifeActivity binds only the title bar. Besides the title, CreditLifeActivity_ViewBinding wires the four entry views to onClick. The activity already implements OnItemClickListener and fills advertList, but nothing renders that list. So the adverts never reach the screen, and the item-click handler never fires. The layout will need a banner view with id life_banner, which still needs checking or adding.

I'm binding a ConvenientBanner field, lifeBanner, the same way lifeTitle is bound. In the activity, once advertList is known to be non-empty, I set its pages with a holder. The holder builds a plain ImageView, loads the advert image through ImageLoader, and sets the content description to the advert title. Then I attach the activity itself as the item listener, which reuses the existing handler. The binding class looks up the field with findRequiredViewAsType and clears it to null in unbind, matching lifeTitle. A test should check that an empty list leaves the banner without pages, and that a click on a slide reaches onItemClick.